Feedback that contains characters such as "&" or "+" arrives at the server garbled. The content and contact text get pasted raw into a form-style body, so "&" splits the fields and "+" turns into a space. What the user typed should reach the server exactly as written, apart from the spaces we already strip.

Right now the submit handler takes the content and the contact, strips spaces with replace(" ", "").trim(), and concatenates them straight into the body with "&tel_info=", "&m=" and "&tag=". Any "&" the user types starts a bogus field, and "+" is read as a space on the server side. So "横屏&夜间模式" gets cut short, and "a+b" is altered. The fix is to form-encode just the two user-typed values with URLEncoder.encode(..., "UTF-8") after stripping. The separators stay literal, and so do the IMEI and tag, which we generate and which stay unencoded. Encoding the whole body is not an option, because that would escape the separators too. UTF-8 always exists, so the UnsupportedEncodingException branch can simply return without sending.

I strip before encoding so the existing space rule is unchanged. The test should type text containing "+", "&" and CJK characters into both fields, submit, and check that the stub server receives the exact original strings, with the contact's space removed.